The app needs a user-facing feedback page where people can write a message, pick a kind of feedback, leave contact details, attach screenshots and submit. The view model behind it has to work with the page and with the current data types. Today the view model is out of step with its state and request types and with the shared error-message helper, and the state class is internal. Nothing outside the module can use it. The page must show upload and submit errors, including the login hints, as clear messages, and a successful submission must show exactly once.

Right now FeedbackViewModel tracks a one-shot success flag in FeedbackUiState under the name submittedSuccessfully. It clears the flag when an upload or a submit starts, sets it to true when a submit succeeds, and resets it with the message in consumeActionMessage. It sends image URLs in the request through a field called imageUrls. Failure messages come from an extension call, error.message.friendlyFeedbackError(fallback, emptyFallback). The state class is internal, which does not suit a public composable screen that collects the view model's uiState.

The supporting types are probably being reshaped so the screen can use them directly. The success flag becomes submitSucceeded. The request's image list becomes images. The error helper becomes a plain function that takes the message as its first argument, with fallbackKey and authRequiredKey. The new parameter names make clear that those strings are localisation keys and that the second one is the login-required hint. The view model has to follow every one of these names. I could keep the old names through aliases or small wrapper functions, but that leaves two spellings of the same idea across the feedback package. A direct rename costs only a few call sites. FeedbackUiState also loses its internal modifier so the screen can read it.

The behaviour must not change. The upload path still sets isUploading before launching, so a second tap returns at the guard. The submit path still reads the image URLs before launch and drops blank ones. It sends null rather than an empty list when no images are left. Uploaded images are still cleared only on success, so a failed submit can be retried with the same attachments. The localised prefixes stay the same, and so do the fallback and login-hint strings: 图片上传失败 and 请先登录后再上传图片 on upload, 反馈提交失败 and 请先登录后再提交反馈 on submit. They only move to the new parameter positions. I still need to check that the helper picks the auth-required text in the same situations where the old emptyFallback was used. The old name hinted at an empty message, and the new one names a login problem, so the condition may have shifted.

Tests should pin down several things. A successful submit sets submitSucceeded to true, clears uploadedImages and shows the thanks message. A failed submit keeps the images and sets isSubmitting back to false. Its message starts with the localised 提交失败： prefix. consumeActionMessage clears both the message and the flag. A request with no usable URLs sends images as null. Starting an upload or a submit resets the success flag, so a stale success cannot show again.